The value objects in com.cynolix.vo, IntroData among them, mark their fields with annotations imported from c.c.c.z under the unclear names a_2 and b_2. Nobody reading the classes can tell what these annotations do or how the JSON keys are mapped. The fields should use the standard, readable Gson annotations instead, with every JSON key and every field kept exactly as it is now.

In IntroData, each of the six fields (title, endImg, endMsg, skipIntro, startImg, startMsg) carries a bare a_2 and a b_2 that takes the JSON key, for example "end_img". That pattern is exactly the shape of Gson's Expose and SerializedName, so I am treating a_2 as Expose and b_2 as SerializedName. Goal uses only b_2 with keys, which fits the same reading. I will swap the imports for com.google.gson.annotations and replace each annotation in place. Every key string stays character-for-character the same. The class comment that mentions a_2 and b_2 gets the new names. I am not touching the Serializable contract or the boxed Boolean skipIntro, and its existing comment about null still holds. I am also not reworking the getters.

The same mapping applies to SurveyIntroVO, SurveyDataVO, SurveyQuestion and Goal, so I will convert them together and keep the convention consistent across the package. If Expose only takes effect when Gson is built with excludeFieldsWithoutExposeAnnotation, that builder setup probably lives elsewhere and still needs a look. A test should parse a sample JSON into IntroData and check that all six fields fill from their snake_case keys. It should also check that a missing skip_intro leaves the field null.